Several Robolectric test classes each build their own sleep-window setting ("71d80s01") from the real clock. The formulas differ: different offsets, ":00" versus ":59" ends, and one test class even borrows a public helper from another test class. That makes "day" and "night" mean slightly different things in different tests, and it is easy to get wrong. I want a single shared way for every test to put the dragon into day or night relative to the current hour. GameReceiverTest, the service and notification tests, and the dialog and screen tests should all switch to it. The assertions should behave as before.

Right now GameReceiverTest has a private sleeping(boolean) helper. It reads Calendar.HOUR_OF_DAY and saves a window through GameSettings.saveStringValue. For night the window runs from hour+22 to hour+2. For day it runs from hour+6 to hour+9, taken modulo 24. DragoPetServiceTest and NotificationProviderTest copy the same day formula inline. DragonScreenLifeTest exposes a public static sleepWindow(from, to) that ends on ":59", and DialogDragonInfoTest reaches into it. Host.dragonScreen has yet another formula: a six-hour window starting at hour+23 for night or hour+3 for day. Because SleepTime reads the real clock, all of these must be relative to now. The repetition is what has drifted.

Host already holds the dragonScreen logic and is the shared test helper, so I'll pull its formula out into a public static Host.sleepWindow(boolean night) and have dragonScreen call it. I'm not promoting the DragonScreenLifeTest version. Test classes shouldn't depend on each other, and its two-integer signature invites the same drift. A boolean is all any caller needs. GameReceiverTest then drops its helper along with its Calendar and GameSettings imports, imports Host, and calls Host.sleepWindow in setUp and at each night/day switch. The other four test classes get the same treatment, and DragonScreenLifeTest loses its public helper.

The windows do shift for GameReceiverTest. Night becomes hour-1 through hour+5 instead of hour-2 through hour+2. Day becomes hour+3 through hour+9 instead of hour+6 through hour+9. Both still clearly contain, or clearly exclude, the current hour. They also leave at least an hour of margin if the test crosses an hour boundary mid-run. The modulo keeps the hours in 0–23. Windows that wrap past midnight were already produced before, so SleepTime probably handles them, but it's worth a glance. The ":59" ending from the old DragonScreenLifeTest helper goes away. With the new margins that probably doesn't matter, but I should confirm that SleepTime treats the end as exclusive or inclusive consistently.

The existing assertions are the pin. The night discipline and feeding expectations and the evolveFrom values under night must be unchanged. The same goes for the sick day case and the DragonScreenLifeTest night-to-day transition. If any depends on the exact window bounds rather than just day versus night, it will surface here.